When a player's inventory is full, items handed out by the ticket and IC card give commands are silently lost, and so are the used tickets that gates hand back. The player should always receive the item, even with a full inventory.

In the ticket give loop and in the IC card command, the built stack goes to `target.method_7270` and the boolean it returns is ignored. When the inventory has no room, that call fails and nothing else happens with the stack, so the ticket or card just disappears. The success message still reports the requested count, which it does anyway, but the player never gets the item. The gate blocks share the same pattern when they return a used ticket, so the same fix is needed in `GateBlock` and `TransferGateBlock`.

I could make the command fail when the inventory is full, but dropping the item at the player keeps every call site simple and means a full inventory never loses anything. So when `method_7270` returns false, I pass the same stack to `method_7328(stack, false)`. If the insert was only partial, the leftover still in the stack is probably what gets dropped. A test should fill a player's inventory, run both commands, use both gate types, and check that an item entity with the right NBT, such as balance or train_name, appears near the player.